Several click-listener registrations in the Ola modes details adapter cast a freshly created View.OnClickListener to View.OnClickListener before passing it to setOnClickListener. The casts do nothing, trigger redundant-cast warnings, and make the code harder to read. The same clutter shows up in other adapters and a utility helper. The listeners should be registered plainly, and what happens on a tap should stay exactly as it is.

In the adapter's bind method, four listeners are wrapped in an explicit (View.OnClickListener) cast. They are on get_directions, journey_mode_name, journey_mode_name_auto_ola and book_ola. Each argument is already an anonymous View.OnClickListener, so the cast is a widening reference conversion. It probably exists only because of how the code was first written. It compiles to nothing and only adds lint noise. The fix is to drop the cast and pass the anonymous class straight in. I am keeping the anonymous classes and not turning them into lambdas or method references. That would be a larger stylistic change, and it could change how the captured position and the holder are used inside onClick. The comments in these handlers describe that capture-at-bind-time behaviour carefully. The onClick bodies themselves stay untouched.

The same cleanup belongs in StationNameTwoAdapter and StationNameTwoAdapter_mmts, which cast their station_name_layout listener the same way. It also belongs in Utilities, where getCurrentFocus() is cast to View even though it already returns a View. That lookup could still be null, but it sits inside the existing try/catch, and this cleanup leaves that as it is. A test needs to pin down only that behaviour is unchanged. Tapping each control should still open directions, reselect the cab or auto row, or call activity.callOla(). Since removing a cast of this kind is a no-op, a clean compile plus a quick manual tap-through is enough.